The security settings fragments each extend their own screen-specific base class and use a project-local NavigationHelper and runtime/internal shims for navigation, Lazy and Unit. The fragments should share one common Hilt-enabled base fragment and rely on the standard Kotlin runtime and AndroidX Navigation. That keeps them consistent with each other and able to take part in dependency injection.

Right now SecurityFragment extends SecurityFragmentBase. It pulls Reflection, Lazy and Unit from bare internal and runtime packages, and it navigates up through NavigationHelper.findNavController. In initViews, BackPressedHelper.register installs the back-press handling, and the app bar's back click listener navigates up the same way. Sibling screens such as PhoneFragment and PasswordFragment repeat this pattern with their own per-screen bases, while DarkFragment and AdFragment do much the same on BaseBindingFragment and BaseFragment. I want all of them on a single HiltBaseFragment under app.ui.fragment. I also want the real kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Reflection types, and NavHostFragment.findNavController from androidx.navigation.fragment in place of the helper.

For this file the work is the superclass swap, the import changes, and renaming the back-press call to BackPressedHelper.addCallback, the name the other migrated fragments use. The binding field stays appBar here. PhoneFragment and PasswordFragment move to mAppBar, so I have to check BaseSecurityBinding's actual field name and not copy theirs. I also need to confirm that HiltBaseFragment still provides getBinding and the initViews hook this class overrides. A test should check that both the system back press and the app bar back button still call navigateUp on the nav controller.